The topic-feed test for the Japanese-flavoured app does not exercise the app the way a user reaches the feed. It builds the topic fragment in isolation, so it never proves that launching the app, accepting the prompt, paging through the guide, entering, opening the service tab and choosing the 话题 tab leads to the feed at all. It also depends on a hard-coded post (p2), a fixed row position and author w2. I want the test to start from launch and reach the topics tab like a user does. It should still check that the recommended topics, the 更多话题 entry and the posts appear, and that praising and following a post are stored and shown.

Right now TopicTest hands a fresh TopicFragment to JpScreens.host and waits until the RecyclerView holds the topic header plus one row per seeded jpPosts entry. It then works out the row for p2 by arithmetic on the collection size, clicks llLike and tvFollow on that row, and polls with awaitMain until the backend and the row text agree. That shows the fragment works. It does not show that the fragment sits where users find it: in the service tab, under a 话题 tab, behind the first-run prompt and guide.

The sibling tests for posts, Q&A and live news are moving to the same approach, so this one should too. Each of them registers the app's routes in a @Before with routeFromThisApp() and drives the app with Start().run(...). For this feed the script is "ok,guide:3,enter,route:/tab/service,tap:话题", the same one PostTest uses. PostTest then continues from this feed into more topics and posts, so the two tests share an entry path and either one shows a break in it. I could keep JpScreens.host and add a separate navigation test, but that would duplicate coverage and keep the brittle position arithmetic.

Because the feed is now reached for real, I should stop tying the test to a particular seeded post. The row at adapter position 1 is the first post after the header. I read its tvTitle and find the backend post whose content matches that title. That gives me the likeCount before the praise and the authorId to check the follow against, with no hard-coded "p2" or "w2". The newest-first ordering no longer matters to the praise and follow part. If the title did not match any post's content, first would throw, and I would rather fail loudly there than guess.

The praise and follow go through s.step with "tap:llLike" and "tap:tvFollow". I assume step finds the named view inside the current screen, and probably inside the first matching row. That needs a look in Start, because every post row has an llLike. I also expect step to let the main looper settle, which would let me assert the new likeCount directly instead of wrapping it in awaitMain. If it doesn't settle, the assertion will be flaky, so that also needs confirming.

For what shows on screen I switch to s.texts(). After the praise it should contain the title, the "赞 " label and the incremented count. After the follow it should contain "已关注". The follow check in the backend becomes an any-match on userId equal to the post's authorId. The old exactly-one count assertion goes, since other seeded follows may exist for that author once ids are no longer fixed. Whether the tap still records only one follow is worth keeping in mind.

The test should pin down several things: the feed is reachable by that start command, it lists #城市生活#, #美食#, 更多话题 and at least the two seeded post titles, a praise raises the stored likeCount by exactly one and shows the new number, and a follow is stored against the post's author and the button reads 已关注. The imports shrink to match, and the jpPosts lookup by uuid is no longer needed.